The NFS-e send flow has no single place that says why a draft can't go out yet. The sync step needs a list of blocking problems, in the order the screen shows them, and the screen needs the same messages. The problems are: no services, a service with a zero or negative quantity or price, no service taker, a chosen customer that is no longer stored, and a competence date later than today in Brasília. When the server rejects a draft and names services in the error details, the user should see those services as readable lines.

NfseValidator today holds small pure checks, such as the mod-11 check digit whose tail is visible. The edit sync, when a draft is in EDITING, already looks up the draft's customer on the device and calls NfseValidator.validateEmission with the draft, that customer and a date. So the validator needs a matching static method that returns user-facing Portuguese messages and an empty list when the draft may be sent. I want it pure. The caller passes the stored customer (null when missing) and today's Brasília date as yyyy-MM-dd, so the method does no I/O and needs no clock. That keeps it easy to test and lets the screen and the sync share one rule set.

The order of checks is the order the screen shows them. First, an empty item list. Next, one message per item whose quantity or unitPrice has signum at or below zero, quoting the item's description. Then the taker: it matters only when there is no adhocTaker. In that case a null customerId asks the user to choose one, and a customerId with no stored customer says the customer has left the register. Last, the competence. I compare its first ten characters with today as strings, which works because both are ISO dates. A null competence, or one shorter than ten characters, is skipped rather than rejected.

The second need is error display. An NFS-e error can carry details shaped like an object with a "services" array. Each entry may be a plain primitive, used as is, or an object with code and description, joined as "code - description", or either part alone when the other is missing. Anything that isn't that shape gives an empty list, so the screen can skip the section. A small helper reads one text member and treats JsonNull as absent, because JsonNull is itself a JsonPrimitive and would otherwise show up as the text "null". I use the fully qualified kotlinx.serialization types so the file's imports stay as they are.

Tests should cover these cases. Each message should appear alone and together in the stated order. A negative price and a zero quantity on separate items should each give their own line. An adhocTaker should suppress both taker messages. A competence equal to today should pass, one day later should fail, and a timestamp-suffixed competence should be compared by its date only. For describeServices, tests should cover non-object details, a missing or non-array "services", mixed primitive and object entries, and objects with only a code or only a description.